Listeners in the catalog code reach straight into other classes' internal fields, such as a fragment's controller6, a chooser's events, and a controller's listener set. That couples them to private state. They should go through the owning classes' accessors so those internals can be hidden or renamed without breaking callers.

Right now ChoiceClickListener reads this$0.controller6 directly, casts it to CatalogController, and writes ITEM_COUNT into its parametricState. For any nonzero kind it sends a SmoothScroller through chooser.events.send. Both calls depend on field names that belong to another class. The related consumers and click listeners do the same with controller6, listeners.items, displayMode and backStack. The fix is to swap each field read for the matching getter: getCatalogController() for the controller and getEventDispatcher().dispatch(...) for the scroller. The smallest fix would be to leave the fields public and rename them, but that keeps the coupling in place. So I switch every call site at once, here and in FurnitureListConsumer and CatalogItemClickListener.

Behaviour has to stay the same. Checks.checkNotNull still guards the controller, and I will check that the getter returns that same controller instance. A test should confirm that clicking a choice stores the position under ITEM_COUNT, and that any kind other than 0 dispatches a SmoothScroller carrying the clicked position.